The sort dialog's save handler reports the chosen sort order to analytics through short, unclear calls on the tracker and event builder. Nobody can tell what they do. The handler should use the readable Google Analytics event API, so the code is easier to maintain and matches the other listeners.

When the user picks a sort different from `initialSort`, the handler cancels the dialog and sends an event hit. It builds the hit with a chain of calls on `com.google.android.gms.analytics.g`: `a`, `b`, `c`, then `a` with `selectedSort`, then `a()` to finish. It sends the result with `tracker.a`. From the argument order, those calls probably set the category, action, label and value, then build. I'll map them to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and send through `tracker.send`.

This is a rename only. The strings (`EC_ST_EVENTS`, `EA_OPTION_SELECT`, "sort_type") and the value stay exactly as they are. The event is still sent only when the sort actually changed.

This only works if the tracker field on the dialog is typed as `Tracker`. That type probably still needs changing in the dialog class, as `SettingsFragment` does. The other listeners and fragments get the same renames. A test should check that changing the sort sends one event with those category, action, label and value, and that keeping the same sort sends nothing.